In the category list, scrolling can make a category header show up collapsed (or in a stale expand state) even though its items were just bound. The header's expand state carries over from whatever recycled view it reuses. Each newly bound category should start expanded, with a consistent icon and divider.

The click handler in CategoryHeaderHolder toggles expansion only through view state. If recyclerView is VISIBLE it hides it and deactivates it, otherwise it does the reverse. It also changes the divider and icon. Nothing stores this per item, so the visibility itself is the expand state. The bind method sets the model and calls adapter.setItems(merId, products), but it never resets that view state. A recycled holder therefore keeps whatever state the previous category left behind. The existing comment even notes this.

I could keep an expanded flag per category, but the code keeps no model-side state, and the simplest consistent rule is that bind always shows the expanded look. So at the end of bind I set recyclerView to VISIBLE and activated, hide the divider, and set the icon to expand_icon_res. These have to match what the click handler treats as the expanded state. I still need to check that handler's expanded branch uses that same icon and divider state. I also update the comment. A test should collapse a header, scroll so the view is recycled, and confirm the newly bound header shows expanded with its child list visible.